The compare screens read the toolbar text colour from GeneralAppTextColors under the names `primary` and `primaryTint`. The class does not offer those names, so the screens fail to build. They need the same colour as the toolbar text so the themes stay consistent.

GeneralAppTextColors has three final ints today: toolbarTextColor, toolbarTextInNavMenuColor and bottomNavSelectedTextColor, all set in the constructor. The compare screens ask for `primary` and `primaryTint`, and those names don't exist. Both should resolve to the toolbar text colour. The simplest fix is two more public final fields, assigned from toolbarTextColor in the same constructor. This keeps the three-argument signature, so every existing caller that builds the colour set stays untouched. The values are plain ints that never change, so copying them cannot go stale.

I could rename the reads in the compare screens instead. But those files are probably shared, and the aliases are cheaper. Kotlin callers elsewhere already use private extension properties to add local names, which is another option. However, the compare screens need fields they can read directly, and I'll document the aliases in a comment.

The class has an override below the constructor, probably equals, hashCode or toString. It likely should keep working on the three real fields. I'll check that. A test should build the object and assert that primary and primaryTint both equal toolbarTextColor.